When the paywall is opened from the program overview screen, it should show that screen captured behind the subscription plans. Today this does not work. By the time the subscription screen appears, the program data has been lost. Nothing rebuilds the overview, and nothing captures it into an image or passes that image on.

The overview should be restored from what was saved when the paywall was opened, then captured once. A failed capture should be retryable without restarting a capture that is already running or one that already succeeded. If the saved data cannot be read, the screen should show a clear error.

Right now the view model only manages the screenshot state in one direction: `releaseScreenshot` puts `_screenshotState` back to `StandBy`. Nothing moves it to `ReadyToCapture` or records a result. `toJsonOrNull` is already imported, so `navigateToPayWall` probably serialises a `ViewProgramCacheData` under `KEY_UI_DATA_VIEW_PROGRAM_SCREEN`, but nothing reads it back. On the subscription screen, the view model comes up without its program. `_uiDataState` and `_buttonsState` have nothing to show, so there is nothing worth capturing.

I'll add three entry points. The first reads the stored JSON from `lazyDataStore` on IO and parses it with `fromJsonOrNull`. It maps the result into `ProgramOverviewUiData`; I still need to check that a `from(cacheData)` mapping exists, and add it if not. If the string is missing or does not parse, the screen gets `LoadStateV2.FAILED` with `unable_to_display_the_data`.

I set the buttons to fixed values instead of recomputing them: edit and delete `Gone`, start and details `MustPaid`. That matches what was saved when the paywall was opened, and it treats `MustPaid` as a settled state that is fine to capture. I could instead re-fetch the program through the repository. But that means a network dependency and a possible loading spinner in the picture, just to draw a background. The cached copy is what the user was actually looking at.

`startCaptureScreenshot` only moves to `ReadyToCapture` from `StandBy`, `Waiting` or `Failure`. Recompositions or repeated calls then cannot restart a capture that is in progress or throw away a held `Success` bitmap. The `forced` flag covers the case where the caller really wants a fresh image. `onScreenCaptured` stores `Success(bitmap)`, or `Failure` for null, so a later non-forced start can retry.

Two edge cases matter. First, the capture is still started when the cache read fails, so the error screen itself is what gets captured; I think that beats leaving the paywall with no background at all. Second, `startCaptureScreenshot` launches on `Dispatchers.Default` from inside the IO coroutine. The UI and button updates happen before that launch, so the composable should see the restored data by the time `ReadyToCapture` arrives.

On the other side, the subscription screen needs to call the restore entry point, run the capture when it sees `ReadyToCapture`, and report the bitmap back. That wiring still needs a look. Tests should pin down these cases:
- With valid saved JSON, the mapped UI data, the fixed button states and `ReadyToCapture` all appear.
- With missing JSON, the state is `FAILED` with the expected message.
- A non-forced start leaves `ReadyToCapture` and `Success` untouched, while a forced one overrides them.
- A null bitmap yields `Failure`, which a plain start then moves back to `ReadyToCapture`.